The minigame tests carry their own socket teardown that marks the socket paused before closing it, apart from the shared teardown every app test uses. I want this duplicated per-class cleanup gone so all tests rely on one common path, and socket-cleanup behaviour stays in one place.

Right now MinigameTest overrides closeSocket from AppTest and annotates it with @After. If SocketController.socketIO is non-null, it sets SocketController.getInstance().isPaused to true, mimicking the app's onPause. It then calls super.closeSocket(). The stated purpose is to stop a signed-in socket from reconnecting into the next test. Keeping a per-class variant means minigame tests tear down differently from every other AppTest subclass, and any fix to the shared teardown has to be mirrored here.

I'm deleting the override outright and letting the inherited closeSocket run. Once it is gone, nothing in the file uses org.junit.After, so that import goes too. The base method isn't being changed alongside this. Before relying on it, I still need to check that AppTest's closeSocket is itself registered to run after each test, and that it already stops the reconnect, probably by pausing the socket the same way. The test that matters is running the minigame tests followed by another socket-using test, and confirming no leftover signed-in socket reconnects between them.